When a podcast's captions are turned off and then turned back on while playback is inside a cue, that cue never appears. Seeking into a cue does the same. Until the next cue starts, listeners see nothing. Captions should show the current cue as soon as they come back on or after a seek, so the text matches what is being said.

The fragment builds its player with a plain ExoPlayer.Builder(context). Under media3 1.4, side-loaded subtitles are parsed during extraction, at load time. A load that begins partway through a cue, such as captions re-enabled through the track override or a seek, drops that cue. So in the test, after the podcast's captions are switched off and playback passes one second, tapping the switch again shows nothing for the first cue. I could try to re-seek or re-prepare after toggling, but that is a workaround and would still lose cues on ordinary seeks. It is cleaner to turn off extraction-time parsing with experimentalParseSubtitlesDuringExtraction(false) on DefaultMediaSourceFactory. Then a TextRenderer with legacy decoding enabled, supplied through an overridden buildTextRenderers, decodes cues as they are shown.

The test extends the existing captions flow. It starts playback, waits until currentPosition is over 1000 ms so playback is inside the 00:00–00:10 cue, and taps banner_text to turn captions back on. It then asserts that currentCues contains "Welcome to the podcast." I should still check that the legacy flag exists in the media3 version the project pins.